The course download test stops once Aria has queued the checked chapters. It never checks that those downloads show up anywhere the user can find them afterwards. The personal tab has a downloads screen, and from it a list of unfinished tasks. Neither screen is covered, so a regression there would go unnoticed. The existing download test should go on to confirm that a cached chapter appears among the unfinished download tasks reached from the personal downloads screen.

The test theChaptersCheckedAreCachedThroughAriaOnceMobileDataIsAccepted signs in, checks chapters, and accepts mobile data. It then asserts three things: the download activity finishes, Aria has a task for the audio, and the stored entity's string carries the course name "Pu-erh". Nothing checks what the user sees next. I'd rather extend this test than write a new one. It already produces a real Aria task with the right entity, and rebuilding that state in a separate test would copy the whole setup. I'll add a line to the test's doc comment so it says it also covers MyCourseDownloadActivity and JyCourseDownloadTaskActivity.

After the existing asserts, I start MyCourseDownloadActivity. The "rl_all_not_complet" entry probably only appears once the screen has loaded the pending tasks asynchronously, so I idle in a loop bounded at 50 passes until it is shown, then click it. The next started activity must be JyCourseDownloadTaskActivity. Its list in "pull_to_refresh" may also fill in late, so the same bounded idle loop waits for "Pressed cakes" in its shown text. A final assertion then fails clearly if the text never appears, instead of the test hanging. I'm assuming "Pressed cakes" is the chapter name that the earlier part of the test downloads; I need to confirm that against the data it serves. The test needs two new imports for the personal activities.